When grid data is read from a stream, the series names come out misaligned. Every token on a line adds an entry, so the name list ends up longer than the list of rows and names land at the wrong indexes. Each stored row should have exactly one name: the word on its line, or an empty string if the line has none.

Right now, the inner tokenizing loop calls seriesNames.addElement for every token. A word adds its sval, and any other token, numbers included, adds "". A line with one name and three numbers therefore adds four entries. A line that yields no numbers adds no row to data, but it still adds names. So seriesNames no longer lines up with data, and looking up the name for row i returns the wrong thing. The fix is to keep a per-line seriesName, starting as "", overwrite it when a word appears, and append it only inside the values.size() > 0 branch, next to data.addElement. That keeps the two vectors the same length by construction.

If a line holds several words, the last one wins, which I think is acceptable. The same loop exists in a second GridInputStreamDataSource, and it needs the identical change. A test should read a mix of named lines, unnamed lines and number-free lines, then check that seriesNames.size() equals the row count and that each name belongs to its row.